In the multiple giro payment form, adding a card wipes what was already typed into the existing cards. The bank, number, date, payment and value fields come back empty, even though the entered values are still held in the data. Typed giro details should survive adding another card.

MultipleGiroAdapter turns off recycling and attaches its text watchers once, in the holder constructor. onBindViewHolder only calls setIsRecyclable(false) and never fills the fields from localDataSet. The comment assumes holders persist, but the add action probably does a full refresh with notifyDataSetChanged, as the transfer adapter does. With recycling disabled, every row then gets a new holder with empty EditTexts. The model still has getEtBank, getEtNumber, getEtDate, getEtPayment and getEtValue, but nothing shows them again.

The fix is to set all five fields from localDataSet.get(i) in onBindViewHolder. A ranged notify would be the other route, but a full refresh could still rebuild holders, so binding from the model is the sturdier fix. Each setText fires a watcher, which should just write the same text back into the model. I need to check the watchers don't reformat or append and so cause drift. A null getter value would just give an empty field. I'll update the class comment to match. A test should fill the first giro card, tap add, and assert the first card still shows its values.